A device whose cloud service is not open needs a "cloud storage not opened" page. The plan it offers has to be ordered for that device. Today the only purchase path, the plan offer's buy button, always orders the personal cloud storage plan with an empty device id, so a device's plan cannot be bought from it.

Today startActivityForAddService in OrderDetailWebViewActivity builds its Intent inline and starts it right away. That Intent carries the device id, the service type, the alias and the class code as extras. A new not-opened activity needs exactly those same extras so it can pass them along to the plan offer and then back to the order page. The extras cannot be reached today without also starting the order activity.

I'd rather not copy the four putExtra calls into a second place, because the extra keys would drift apart. So I'm moving the Intent construction into a package-level static, addServiceIntent, and startActivityForAddService will call it. The not-opened activity can then take that Intent and call setClass to point it at itself. The forResult and requestCode parameters are still unused, the same as before. The plan offer's buy button also has to check for the device_id extra, so that it forwards the device's extras instead of ordering the personal plan. A test should check that the order page receives the same four extras whether it is started directly or reached through the not-opened page.